The collector classes in app.effects.collect, such as LoadGradientRoundOutline, are typed against an opaque scope type `b_2` and post side effects through an unclear static helper `y_2.r0`. These should use the MVI library's readable scope type and side-effect posting call so the code is understandable and maintainable.

Right now LoadGradientRoundOutline is a `suspend (b_2) -> Unit`. Its invoke casts `model.currentState` to GradientRoundOutLineState, which throws if the state is null or of another type. It reads `data.color3`, wraps it in TextColor3ChangeEvent and hands it to `y_2.r0(scope, …)`. The names `b_2` and `y_2.r0` say nothing about their role. In practice they act as the MVI intent scope and its side-effect poster, so I'm switching to `mvi.SimpleSyntax` and the `postSideEffect` extension. I prefer calling the extension on the scope over keeping a static wrapper, because it reads as ordinary MVI usage.

The behaviour stays the same. It does the same cast, reads the same field at invoke time and emits the same event. The unsafe cast remains, as the comment notes. The sibling collectors (LoadNormalTextStyle, the RoundOutline and CurvedOutline collectors, BackgroundTextColorCollector) need the same change, and KDoc that cites `y_2.r0` should point to `postSideEffect`. Whoever builds these lambdas probably has to pass a SimpleSyntax now, and that still needs a look. A test should check that invoking with a GradientRoundOutLineState posts exactly one TextColor3ChangeEvent carrying color3.